Topping a photo book up to the 20-page minimum, and the related page-adding and fill paths, should count and walk pages through the book's current page accessors. Mixing old and new accessors risks the minimum check and insert logic disagreeing with what the editor displays and arranges.

Right now addPagesToMinimum returns early when book.getPageCount() is at least 20. Otherwise it computes pagesRequired as 20 minus that count, then reads helperBook.allPages before asking getInsertIndex(-1) for a position. A non-positive index is logged and nothing is added. The photo book model is moving to pageCountForDisplay() for counts and pages for the page list. The add-pages helper and fillBookPages in the general book helper are switching the same way, so this helper has to follow. If it doesn't, the 20-page threshold could be judged on a different count than the one the add helper uses to check against the product maximum.

I keep the logic as it is and only swap the accessors, so that the early return, the pagesRequired arithmetic and the insert-index guard behave as before. Whether the two counts differ for covers or spreads is still worth a look. A test should check that a 19-page book gains exactly one page, a 20-page book is untouched, and a non-positive insert index adds nothing.